When a dialog asks for remote fonts before they have finished downloading, its text views should pick up their fonts once all fonts arrive. Today this can silently fail if a garbage collection runs in between: the dialog keeps the default typeface. Text in dialogs should be styled reliably, not depending on GC timing.

RemoteFontManager.installFonts(dialog) applies whatever fonts are ready and is supposed to walk the dialog's views again once preloading completes. The fact that a GC breaks this suggests the pending re-walk is reachable only weakly. Probably a callback or listener that nothing else holds sits behind a weak reference, so it is collected and the dialog is never revisited. Keeping the dialog itself weak is reasonable to avoid leaks, but whatever performs the re-walk must be held strongly. It should stay alive until either all fonts are ready or the dialog goes away. Simply holding every dialog strongly forever would trade this bug for a leak, so I want the strong hold released once the walk has run.

The test starts from clearCache, installs fonts on a Dialog whose content is a FrameLayout, and forces System.gc(). It then adds a TextView tagged "font_bold" after installation, so the re-walk must cover views added later and not a snapshot taken at install time. Finally it calls preloadAll and polls the main looper for up to 10 seconds until the typeface family is FONT_SANS_BOLD. I also need to check other installFonts overloads for the same weak-hold pattern.